The board communication class has built up a lot of noise: statements whose results are thrown away, a check repeated twice in a row, a lock taken twice on the same object, pointless local copies, magic numbers passed to USB control transfers, an unused static block, and odd names such as `receiveMessage2` and `helpBytes`. This makes the serial handling hard to read and review. I want it tidied so the intent is obvious, with exactly the same behaviour toward the board and the UI. The public read method should be called `receiveMessage`.

Today the hub does a lot of work that has no effect. After reading settings it calls `ByteUtil.formatResponse(readSettings)` once and drops the result, then calls it again to get `rs`. It then runs `rs.replace(...).replace(...)` and drops that result too, because strings are immutable. The settings-apply path also calls `formatResponse` and drops the result. `receiveMessage2` calls `ByteUtil.bytesToString` and ignores what comes back. The UI path calls `slaveSettings.toString()` for nothing. The constructor calls `context.getResources()` and ignores it. `MessageType` has a static block that builds a `HashMap` and throws it away. All of these go, along with the now unused `HashMap` import. The formatting helpers probably have no side effects, but I should glance at `ByteUtil` before relying on that.

Some code is redundant. The `if (stopped) throw null;` guard appears twice in a row, and the second copy can never change the outcome. In the port refresh, `synchronized (manager.ftDevices)` is nested inside another lock on the same monitor. Java monitors are reentrant, so the inner block does nothing and can be flattened. In `openDevice`, `openingManager` and `openingContext` only copy `usbDeviceManager` and `this.context`. In `sendCommand`, `resetPort` copies `activePort` and then rechecks `isOpen()` right after the enclosing `activePort.isOpen()` check. One subtle point: using the field directly means it is read twice, for the lock and for the call, instead of once. That only matters if another thread reassigns `usbDeviceManager` or `activePort` during that window. I think that is unlikely, and `activePort` is already used directly throughout the surrounding code.

The control transfers pass a literal `64` as the request type. That is the vendor request type, so I'll use `UsbConstants.USB_TYPE_VENDOR`, which has that same value, to make the call self-explanatory. The `opened.interfaceId | 0` is just `interfaceId`. In `receiveMessage2`, the `(byte)` cast on `buffer[i]` looks redundant if the buffer is already a byte array. I should confirm its declared type, because if it is wider the cast actually matters.

`enableCommandParser` first assigns `ec` an empty array and then overwrites it. It also computes `out.length() == 2 ? out.equals("@@") : false`, which is exactly `out.equals("@@")`. Both can be collapsed without changing the result. `helpBytes`/`help` becomes `commandBytes` taken straight from `command`.

Renaming `receiveMessage2` to `receiveMessage` touches a public method. Inside the class I need to update the recursive flush call and the call in `sendCommand`. I also need to search the rest of the project for any caller of the old name. It is public, so something outside could use it. I need to make sure there is no existing `receiveMessage(boolean)` that would clash.

Edge cases to keep in mind: the constructor's dropped `context.getResources()` would throw if `context` were null. The next line dereferences `this.context` anyway, so the failure mode for a null context probably stays the same, but I should check how `this.context` is set. A zero-length command still queues a one-byte buffer with length 0, and that logic stays as is. For tests, I'd pin down a few things. `enableCommandParser` should return true only for a reply that strips to exactly "@@" and false for empty, longer or different replies. The status text sent after reading settings should have line feeds turned into spaces, as before. Opening a device and sending a command should still issue vendor control transfers with requests 2 and 0. `receiveMessage` should still append remaining queued bytes by recursion when `getQueueStatus()` is positive.